The Graphics method names mislead. drawRegionFlipped does not flip anything; it draws a region scaled to a width and height. fillRect draws a line, and setClipRect fills a rectangle. The methods should be named for what they actually do, so callers and the platform test read correctly.

At the moment AndroidGraphics.drawRegionFlipped just forwards to drawScaled with width and height, and the interface wrongly calls those last two parameters flipX and flipY. fillRect is documented as drawing a 6-px line from (x1, y1) to (x2, y2). setClipRect fills with a Paint, and fillRectBlended delegates to it. Anyone reading a call site gets the wrong idea. I'm renaming rather than adding aliases: drawRegionFlipped becomes an overload of drawRegion that takes width and height, the line method becomes drawLine, and setClipRect becomes fillRect. This swap means the name fillRect changes meaning. Every existing fillRect call has to be checked and moved to drawLine before setClipRect calls are moved to fillRect, or lines will silently turn into rectangles. I'll also tidy the interface parameter names (color instead of alpha, x/width/height in drawString).

The platform test needs the same updates. After the rename it should still pin down the same behaviour. The scaled region covers (20, 20) but not (9, 9) or (31, 31). The line from (0, 50) to (99, 50) hits (50, 50) but not (50, 40). The rectangle at (60, 60) of size 10 fills (65, 65) but leaves (75, 75) untouched. Call sites in GameplayScreen, ItemRow, SyllableTile, MainMenuScene and LoadingScreen change in the same way.